The copy/paste context menus on the receiver account field and the payment kid number field pass bare numbers as the group and order when adding their items. Readers cannot tell what those values mean. They should read clearly, and the menus must behave exactly as they do now.

In ReceiverAccountFragment's context menu setup, I set sObjectWithCopyPaste to mAccountTextView. I then add the copy and paste items with menu.add(1, id, 0, title). The 1 is the group id and the 0 is the order, but nothing in the call says so. PaymentKidFragment has the same pattern for its number field. Android's Menu interface defines FIRST as 1 and NONE as 0. Swapping in Menu.FIRST and Menu.NONE therefore keeps the same group and order values while making their meaning explicit. I prefer that to private constants per fragment or a shared helper, because these framework names are what readers already expect for menu.add.

Each file needs the android.view.Menu import. I change both fragments together so they stay consistent. The item ids, titles and the sObjectWithCopyPaste assignment stay untouched. The selection handling probably still needs a look to confirm it relies only on item ids and not on the group value. The group value does not actually change, so nothing should depend on this edit. A test would only need to pin down that both items still appear, in the same order, with the same ids and titles.